In the subtitle menu, the check mark always sits on the track flagged as default, even after the user picks a different subtitle. When the menu is reopened it shows the wrong selection, which is confusing. The check mark should follow the subtitle the user last chose. If nothing has been chosen, or the chosen track is no longer in the list, the default track should be marked.

Today `onBindViewHolder` sets `subtitleCheckIv` visible only when `items.get(position).isDefault` is true. `choose` hides the menu and passes `item.url` to `changeSubtitlePath`, but the component keeps no record of that choice. So the menu can only ever mark the default track, whatever is actually playing. I plan to add a `chosenUrl` field that `choose` sets, and have the bind step mark the item whose `url` matches it.

The list in `items` can be replaced, for example when a new video loads, so a stored URL may not match anything anymore. If I only compared against `chosenUrl`, nothing would be checked in that case. Instead, a helper first checks whether any current item's URL equals `chosenUrl`. If one does, only that item gets the mark. If none does, it falls back to `isDefault`. That scan is linear per bound row, which is fine for a short subtitle list. Storing the URL rather than a position survives reordering and holds up when the list is refilled. The null check on `chosenUrl` covers the first open. I still need to check whether the adapter is notified after `choose`, since the menu is hidden anyway. Tests should cover three cases: the default is checked before any choice, the chosen item is checked after a choice, and the default is checked again once the list no longer contains the chosen URL.